The background-work helper is reached through several different import paths across the app (TaskRunner, async.AsyncUtils, task.AsyncUtils), which is confusing and error-prone. Every caller, including the font-scale screen, should use the single consolidated helper under the app package so async loading works consistently.

Right now FontScaleFragment.loadData hands buildFontScaleItems to TaskRunner.execute, with updateItems as the result callback, and then records a page view. Other screens reach what looks like the same helper under other names, async.AsyncUtils or task.AsyncUtils. The helper is being consolidated as app.async.AsyncUtils, and this fragment is one of the callers still on the old path. I switch the import and the call to AsyncUtils.execute and leave the supplier, the callback and the recordPageView call as they are. I also update the comment so it no longer names TaskRunner.

I'm not wrapping TaskRunner or keeping it as an alias. A second name is exactly the spread we are cleaning up, and an alias would let new code drift back to it. The call only keeps the same meaning if AsyncUtils.execute takes a supplier plus a callback in the same order and runs the callback where updateItems expects. Whether that is the main thread needs a look, since the callback probably touches the UI. Once nothing imports TaskRunner, the old class can go, so I should search for leftover references. A test should load the fragment and check that updateItems gets the built font-scale list exactly once.